On the app-in-maintenance screen, the block between the body text and the call-provider-to-end-rental buttons shows a generic set of maintenance actions. During maintenance, the user mainly needs a way to reach their tickets, so that slot should offer just that.

Right now AppInMaintenanceScreenKt builds a column with a spacer, the body text (string 2131886468), a 4f spacer, then MaintenanceActionsKt.MaintenanceActions, then an 8f spacer and CallProviderToEndRentalButtons. The ask is narrower than what MaintenanceActions offers: in this spot the user should get a single entry point to their tickets. ShowTicketsButton is probably an existing composable that does that. So I can swap the call in place and leave the spacers, the body text and the end-rental buttons exactly as they are. I'm not writing a new composable or adding a flag to MaintenanceActions.

Both calls take the same shape of arguments: a null modifier, the composer, 0 for changed and 1 for default flags. That should fit, but I still need to check ShowTicketsButton's signature to confirm. I also want to look at whether MaintenanceActions is used anywhere else before deciding whether to delete it. A screenshot or UI test should pin down that the tickets button renders between the body text and the end-rental buttons.